In the trip-on-map transit stop chooser dialog, each stop row currently shows the stop's icon and description. Users want each row to show the stop's image and its code instead, so they can recognise and pick the right stop quickly.

Today `TransitStopAdapter.bindItem` casts the holder's view to `ListItemView` and sets the row's icon from `stop.icon`, the title from `stop.name`, and the subtitle from `stop.description`. The need is to surface the stop's code as the secondary text and its image as the row graphic. I'm assuming `TransitStop` exposes, or is being given, `image` and `code` properties. I keep the title bound to `name` and keep using the existing `ListItemView` slots rather than adding new view fields, since the row layout already has icon and subtitle positions that fit.

Other places that construct `TransitStop` or read `icon`/`description` probably need a look so the model and its callers stay consistent. Edge cases are a missing image or an empty code; how `ListItemView` renders null or blank values still needs checking. The KDoc on the adapter should also say image, name and code. A test should bind a stop and assert that the row's icon equals `stop.image`, its title `stop.name`, and its subtitle `stop.code`.